Signing a bulletin announcement sends the wrong data. The announcement ID goes to the server in both positions of the sign call, so the second position never carries the signing user's ID. Signatures need to be attributed to the logged-in user who signs.

Right now `signAction` in `BulletinApi` calls `server.signAction(request.getAnnouncementId(), request.getAnnouncementId())`. The second argument is almost certainly meant to be the user identifier, and passing the announcement ID twice is a copy-paste slip. The server therefore gets no way to know who signed. I don't know whether `SignRequest` carries a user ID, and I'd need to check before relying on it. The logged-in user is available from `UserCacheUtils.getUser("user_bean_key")`, and I can take `getUserId()` from it.

Reading the user from the cache at call time keeps callers unchanged. One edge case is when no user is cached, for example after logout. Then `getUser` probably returns null and this would throw, which is worth guarding against or at least checking.

A test should confirm that the server receives the announcement ID first and the cached user's ID second.